FragmentCountryCallback, in the loyalty sign-up screen, declares its string-callback role through an interface named a_2 from package c0. That name says nothing about what the type is. The class should instead implement the standard AndroidX consumer type, so readers know what contract it fulfils and so it matches the other sign-up and profile callbacks.

FragmentCountryCallback currently implements c0.a_2 alongside DialogUtil.OnCountrySelectCodeListener. Its accept routes by type: 0 goes to passport number text and anything else to name text. onCountrySelected ignores type. Judging by the accept method and how sibling classes use the same type, c0.a_2 is probably just a one-method consumer. The name hides that. I want the class to implement androidx.core.util.Consumer, with a matching import, and I leave the fields and the routing as they are. Consumer is raw here, like in the siblings, so accept should keep taking an Object and casting it.

This has to move together with the other sign-up and profile callbacks. They include CountrySelectCallback, the AddressStringConsumer classes and the classes that used callback.ClickListener, and they switch to Consumer at the same time. I still need to check that the code which hands these objects to dialogs expects androidx.core.util.Consumer and not the old type. Otherwise the assignment fails to compile. A test should confirm that accept with type 0 updates the passport field, that any other type updates the name field, and that onCountrySelected behaves the same whatever the type.